In the reissue-invoice order list, a pull-to-refresh clears the selection and the total money, but the rows still show as checked until new data arrives. Also, if the list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Refresh should clear checkmarks at once, and a failed request should end the loading indicator.

The refresh listener resets the invoice money to zero and clears the list from getReissueInvoiceEntities(), then calls setDisplayAmount() and requests page 1. Clearing the list only drops the references. The entity objects keep their checked flag, and the adapter is never told anything, so the checkboxes stay ticked until the reply arrives. If that reply never arrives, they stay ticked for good. So before clearing, I loop over the selected entities and call setChecked(false) on each. After clearing, I call reissueInvoiceAdapter.notifyDataSetChanged() so the list redraws without checks. Simply rebuilding the list would not work, because the same entities probably back the adapter rows.

In the error callback, only the network-error branch is handled today. For a reissueInvoiceList failure, the list view is never completed. I add a branch matching that husky. It calls onRefreshComplete when pageIndex is 1 and onLoadMoreComplete otherwise. I still need to check that pageIndex holds the page that was requested. A test should check that rows are unchecked right after a refresh, and that a failed page-1 request and a failed later page each stop their own indicator.